The ornament panel of the decoration screen needs one sub-tab for each ornament type the room uses, shown in the room's order. It also needs a way to work out which backpack ornament type a room type corresponds to. Today the type mapper only converts in the other direction, from an ornament type to the room's type, so neither of these can be done.

DecorationTypeMapper already holds a `types` list of entries, each pairing a backpack `type` with the room's `decorationType`. Its `toDecorationType` looks up the first entry whose type matches and falls back to the input when nothing matches. The new ornament collection groups ornaments by decorationType and pages each type separately. It needs the list of those types to build its sub-tabs, and DataProvider exposes the same list as `ornamentTypes`. A lookup in the reverse direction is also needed, probably for opening the panel on a backpack ornament or for querying by the backpack's type. So I'm adding `toOrnamentType`, which mirrors the existing method: first match wins, and an unknown value passes through unchanged.

For `decorationTypes`, I map over `types` and drop null decorationType values with `mapNotNull`, then apply `distinct`. That way two backpack types filed under the same room type produce only one sub-tab, and the room's order is kept. I'm not adding a separate ordering table, because the order already lives in `types`. A test should check three things: the two lookups round-trip for known types, an unknown value comes back unchanged, and `decorationTypes` keeps its order and contains no duplicates.